The meeting's status panel does not reflect the meeting's real state on its own. It shows a row only when some code explicitly asks for it, so a locked meeting shows no lock row unless it is pushed in by hand. A running countdown never appears there at all. The status bar should tell the panel which states currently apply each time it refreshes, for example after a network quality change. The lock row should appear only while the meeting is locked, and a running countdown should appear as a row the host can tap to stop it. Users can then see and act on these states where they expect them.

Today the lock test locks the meeting through the settings and then calls `statusPanelControl.showItem(StatusPanelItemType.Lock)` directly before it checks the strip. That says plainly what is wrong. Locking does not make the strip show anything. The panel shows only what a caller hands it, and nothing in the meeting's own flow does that. The test also checks that the strip is GONE, but that happens before anything is shown, so it never separates "not locked" from "not told".

The cause is that the panel has no source of truth feeding it. The status bar already reacts to network quality, since the top bar is reachable as a `WeakNetworkListener`, and that looks like the natural place to work out the full set of states and hand it to the panel on each refresh. I would probably need to confirm that the top bar really implements that listener and that its refresh reaches the panel. The other option is to have each feature, such as the lock setting or `countDownControl`, push rows into the panel itself. That spreads the panel's logic across modules and brings back the same "nobody told it" gap for every new state. Working the states out in one place keeps the panel's contents tied to what is true at the moment of the refresh.

There are edge cases. The same network change must leave the strip GONE while the meeting is unlocked, and must show "Meeting locked" once it is locked. Tapping the row must still unlock the meeting, set the last security level to PUBLIC and close the popup. For the countdown, the row text is "Countdown running. Tap to stop". Stopping should go through the server, which then pushes the close to the meeting, rather than only hiding the view locally. `isCountdownStarted()` may be nullable, so the check should treat null as not started.

The countdown is started the way the host really does it: through the more menu's "Countdown" entry and the picker's start button. The popup is then opened from the status bar. This matches the other tests, which are moving away from calling controls directly towards driving the visible UI through `tapMoreItem` and the share panel. The `StatusPanelItemType` import is no longer needed in this test.

The tests should pin down three things. A network refresh on an unlocked meeting leaves the strip hidden. The same refresh after locking shows the lock row, and tapping it unlocks the meeting. A running countdown appears in the status bar's popup, and tapping that row hides `vc_meeting_countdown` and leaves the countdown stopped.